Account's public colour fields are named for online/offline contacts, but they actually style sent and received messages. The history length getter is likewise misleadingly named. Account also cannot carry per-account display preferences such as showing offline contacts, smiley handling, and keeping status or show. Rename for clarity, and let the account expose those preferences with sensible defaults.

Account has public int fields onlineColor (0x00DD00) and offlineColor (0xFF0000). How callers use them still needs a look, but they probably colour outgoing and incoming messages, not contact presence. I'll rename them to sentStyle and receivedStyle and keep the values. getMaxLength returns maxLength, or 10 when the stored value is zero or negative. Its name doesn't say it's a history size, so it becomes getHistorySize with that fallback unchanged. I'll keep the maxLength field as it is, since it may be tied to the stored record. Every caller of the old field and getter names in other files has to be updated in the same change.

I'm adding four fields: showOffline and smileyMode default to 1, keepStatus and keepShow to 0, each with a read-only getter. I won't put them into the serialized record. Like accountId, they stay out of it, so stored data stays compatible and the version field doesn't need to change. I'll note that in a comment. A test should check the four defaults, that getHistorySize still returns 10 for non-positive values, and that a serialize and deserialize round trip gives the same bytes as before.